The floating SDK icon cannot be dragged yet. Players need to move it along the screen edge, and it has to behave predictably. Pressing and sliding the icon should move it by exactly the distance the finger travels, starting from wherever it sits now, including its tucked-away position. A press and release without movement should still count as a tap and open the floating menu. After the player picks a menu entry and leaves things alone for a few seconds, the icon should tuck back off the edge and the menu should close, so it does not cover the game.

Today the floating-menu test only reaches the menu through performClick. It shows that the icon starts at x = 0 and ends up with a negative x after about three seconds of idle time, meaning it tucks. Nothing checks what real touch input does to the icon. The goal is that dragging works and tapping still works, so the test should drive FloatMenu through onTouchEvent with real MotionEvents rather than a synthetic click. That means the icon's own touch handling has to do three things: track the delta between ACTION_DOWN and each ACTION_MOVE and apply it to the window params' x, treat a DOWN/UP pair with no movement as a click, and restart the tuck timer once the gesture ends. The click is probably delivered through the normal view click path, which posts to the looper, so the test has to idle the main looper before it reads the latest popup window.

The important edge case is dragging from the tucked state. I want the position to be the tucked x plus the drag distance, exactly. A 300-pixel drag from x = 10 to x = 310 should leave params.x at tucked + 300. It should not first snap to zero and then move, and it should not clamp. The other case is what happens after the menu is used. Once the account entry starts AccountDialog, another three seconds of idle time should put the icon back at a negative x and make isShowing() false on the NewFloatMenuItem popup. So the auto-hide timer has to dismiss the popup as well as tuck the icon.

I will build the test events with MotionEvent.obtain at a fixed y and recycle each one after use. The test should pin the exact x after the drag, that a tap shows a NewFloatMenuItem, and both the tuck and the menu dismissal after idling. Later steps still click menu entries on the dismissed popup's content view, so those handlers must keep working after the popup is hidden.